The account helper talks to the account SDK only through one-letter names. The token type is `a`, its fields are `a` and `b`, the parse and serialize methods are both `a`, the binder stub is `a_2`, and the user-id call is `d`. Nobody can tell which value is the service token and which is the security string, or what is being invalidated. I want every use of the auth-token type and the account service to go through the SDK's descriptive names, with no change in behaviour. The public cached-token getter and the test helpers that depend on it must follow.

Right now the helper stores the cached token in a static field whose type is `com.xiaomi.accountsdk.account.data.a`. `getCachedAuthTokenServiceToken` returns field `a` of that object and `getCachedAuthTokenSecurity` returns field `b`, each guarded by a null check. `invalidateAuthToken` passes `extendedToken.a()` to `AccountManager.invalidateAuthToken`, and the background fetch caches `a.a(authToken)`. In `onServiceConnected` the binder is turned into a service through `com.xiaomi.accountsdk.account.a.a_2.a(service)`, and the user id comes from `accountService.d(finalAccount)`. Apart from the name of the field `sCUserId` that receives the result, the only clue to what `d` does is the log text in the catch block, which says "mMiAccountService.getCUserId".

The problem is readability, and so the risk of wiring the wrong value somewhere. Fields `a` and `b` give no hint which one is the service token. The same name `a` is also used for a static parse and an instance serialize. The SDK offers descriptive names for all of these, so I will use them. The token type becomes `ExtendedAuthToken`, with `serviceToken`, `security`, `toPlain()` and `ExtendedAuthToken.parse`. The service becomes `IXiaomiAccountService`, obtained through `Stub.asInterface`, and the user-id call becomes `getCUserId`. Other parts of the project are probably moving to these names at the same time, so the SDK should resolve them. I still need to confirm that the build's SDK actually exposes them.

I thought about a small local wrapper that hides the short names behind readable methods. It would just add a layer to keep in sync, and the SDK already has the names. I also considered importing `IXiaomiAccountService` at the top. I will keep it fully qualified inline, as the current code does with the short service name, so the change stays narrow.

Behaviour must not change. The null guards in the two string getters stay, and they still return null when nothing is cached. `invalidateAuthToken` still only warns when the account or token is null. The `RemoteException` handling around the user-id call is kept. The log messages stay as they are. I will check `cacheAuthTokenServiceToken`, the early return on a missing auth token, and the synchronized modifiers, and make sure I touch nothing there except the parameter type.

`getCachedExtendedAuthToken` is public, and its return type changes from `a` to `ExtendedAuthToken`. That means every caller has to move too. The test rule `ServerRule` compares a token string against `getCachedExtendedAuthToken().a()`, so it needs to use `toPlain()`. I will search the rest of the project for other callers of the getter and for any remaining uses of the short names before calling this done.

A test should pin down the round trip. Parsing a plain auth-token string, caching it, and reading it back through `toPlain()` must give the original string. That is exactly what the `ServerRule` condition relies on. The test should also check that the service-token and security getters return the `serviceToken` and `security` parts of the parsed token, not each other's values, since that mix-up is the easiest one to make. Finally, both getters should return null before anything has been cached.